The feedback panel previews still refer to the old all-caps reaction value (FreeTalkReaction.GOOD). The reaction values are now named in mixed case, so these previews no longer compile and block the module build. They should pass the same "good" reaction under the current name.

Both previews, FeedbackPanelPreview and FeedbackPanelGoodSelectedPreview, build a FeedbackPanel with reaction = FreeTalkReaction.GOOD. The reaction type is being reworked around these files. Elsewhere "no reaction" becomes a nullable FreeTalkReaction? (override maps become Map<Int, FreeTalkReaction?>, and FeedbackState.Shown takes reaction = null where it used to take NONE). That means the GOOD spelling probably no longer exists, and these two call sites break the build. I only need to switch them to FreeTalkReaction.Good. The sample text, the localId "local-1" and the rest of the preview setup stay as they are.

I am not adding a preview for the null, no-reaction state here. That would go beyond fixing the reference, and UserBubble's Shown preview already passes null. There is no behaviour to test beyond compiling. I should still check that no other preview or UI code in the project refers to GOOD or NONE, since those would fail in the same way.